The playevent emitter in the video component copies progress, duration and playable into local variables before building the payload. This adds noise without changing behaviour. The emit should read the stored fields directly. The payload keys and values must stay exactly the same.

Right now `run()` in `PlayEventEmit` copies `this.progress`, `this.duration` and `this.playable` into locals of the same names. It then uses those locals both for the plain second values and for the `secToMsInt` conversions. The locals shadow the private fields and add nothing, because the fields are `var`s set in the constructor and nothing changes them between the copy and the `$emit` call. Referencing the fields directly is clearer and drops the shadowing. A helper that builds the map would also work, but that is more than this needs. The keys, `readSysVolume()`, `pack` and `event` stay as they are.

A related tidy-up probably belongs in `VodPlayListener`, where the `0.0 as Number` casts become plain `0.0`. Neither edit should change what gets emitted. A test should check that a `PlayEventEmit` with known second values still emits matching progress, duration and playable values along with the same ms conversions.